TokenFormatIndicatorDocument and its nested TokenFormatIndicator type fail to load their schema types: the handle names they resolve no longer match those in the current compiled XMLBeans type system, so lookups break. The interface needs to resolve correctly against that type system again.

Right now the interface resolves its document type with the handle "tokenformatindicator3d70doctype" and the nested element type with "tokenformatindicator9cf5elemtype". Both go against the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83", obtained through each interface's own class loader. The schema metadata in that type system now holds different handle names for these two types. So resolveHandle probably gives back nothing useful, and the static type fields break when the class initialises. I am not inventing new types; I am making the handles match the ones the metadata really carries now: "tokenformatindicatore448doctype" and "tokenformatindicator9aa3elemtype".

The handle suffixes are opaque. I copy them exactly from the type system's metadata and do not reason about what they encode. The type-system name stays the same. Other generated interfaces in the same system probably need the same alignment, and I still need to check them. A test should load both TokenFormatIndicatorDocument.type and TokenFormatIndicator.type and assert they are non-null. It should also create an instance through the factory.